The /skyapitest GUI showcase lays out wrongly now that a container positions its children relative to its own top-left corner. The header, buttons panel, shapes, input fields, TabView tabs, texture page and ScrollPanel rows are still written with absolute screen coordinates, so their contents are offset twice and land off to the right and below where they belong. Some may end up outside their panels. I want the showcase to draw and respond to clicks in the right places again, because it is the reference that calling mods copy and the screen the player-level tests drive.

Every builder in GuiShowcaseExample takes the container's x and y and then adds them again to each child. The header places its title label at x + 30, y + (h − 36)/2 and its tab buttons at x + w − …, y + 8. buildButtonsPanel, buildShapesPanel, buildInputFieldsPanel and buildTexturePage start their cursors at y + ph and their columns at x + ph. The triangle row places each triangle at x + k·(tSize + tGap), y inside a container that already sits at (x, y). This was correct while originalPos meant screen position. The changed RadioGroup now lays its buttons out from 0 and unscales the hit-test offset. From that I infer that a ContainerComponent now adds its own position when it lays out children. If so, every x + / y + here counts the parent twice.

The fix is to make the children's coordinates local. In each builder I drop x and y from the child positions and the cursors: bx, cx, titleY, cursor, curY, rightCurY and the header's textY and btnNavY. The container itself keeps originalPos(x, y). I could instead subtract the parent's position at layout time, or keep a flag for absolute children. But that would leave the showcase teaching the old model to the mods that copy it. It also would not match what RadioGroup now does. Local coordinates are simpler and read the same as the design comments.

TabView needs care. The old code computed tvContentY as tvY + 88 + 4. The texture page used rightCurY + 88 + 4. Both assumed a tab height of 88. They also added cx or rightX to each tab's children. Tab content is now relative to the content area that the TabView places under its strip, so tvContentY becomes just 4 and the horizontal offsets become 16 or 24. This also removes the hidden dependence on the tab height, which the old comments flagged. The ScrollPanel rows in the texture page get the same treatment: 16, 8 + i·56 instead of offsets from rightX and rightCurY.

Some derived values have to stay consistent. In the shapes panel, hListH was (y + h − ph) − hListY. Now hListY is local, so the bound becomes h − ph. Otherwise the "more than 56 units remain" check would wrongly pass and the horizontal list would overflow. The shapes panel's own comment states shapeX = cx + 139, so shapeX follows cx automatically. The placeholder Y for the click-result label still starts at 0, and its real position is set later from the local rows.

While checking the input-field panel I see that afterTf is tfY + fh + 8. The surrounding code puts the label at tfY and the field probably 38 below it. If so, the output line currently overlaps the text field. The block comment says the output comes after the field and an 8-unit gap, so afterTf should include the 38-unit label offset. Everything after it (nfLabelY and the later blocks) then shifts down to match.

Tests should pin where the showcase actually draws text, in screen pixels. The screen is 960×540 for a 1920×1080 design, so a design coordinate is twice the pixel one. Useful checks are the header title, the two page tabs (clicking "Textures" must switch page), a TabView label after switching tabs, and the ScrollPanel rows on the texture page. A RadioGroup click at a known offset should select the expected option. Other screens and overlay builders that still pass absolute coordinates probably need the same audit.